The mock vCO REST server lets clients list workflows and start runs. It does not let them fill a workflow's inputs step by step along its presentation and then run it. Clients that drive workflows through run contexts get nothing back today. The server should support that flow.

Today Main builds the JAX-RS singleton set from SessionsImpl, WorkflowsImpl, WorkflowRunsImpl and the providers, so only those resources are served. I am adding a service that keeps per-context state: the workflow, the current presentation step, the values entered so far, and the run id once the context is run. Contexts are keyed by UUID, and listing and deleting filter on the workflow name. That service has to be registered in Main with the same VcoServer and SessionsImpl that the other services use, so that checkSession applies one login across all of them. A second SessionsImpl would be wrong here.

The new service also builds run attributes. So I am moving the attribute helper out of WorkflowRunsImpl, where it was package-static, into AbstractService as a protected helper. A test should start a context, step through it, and check that a context listed by id, or deleted by filter, behaves as expected when the session is valid.